The SQL socket server still frames its XML requests and responses with the old `DataIO` read/write helpers. It also formats error stack traces with `HgException.getStackTraceMsg`. The server should use the shared stream and exception utilities that the rest of the code relies on. Requests and responses containing Chinese text or emoji must read back exactly, and one message must never spill into the next. Failed connect, disconnect and command responses must still carry the full stack text.

Right now `Server.readRequest` wraps the socket in a `DataInputStream` and passes it to `DataIO.read`. `writeResponse` sends `resp.toXml2()` through `DataIO.write` and then flushes. The connect, disconnect and generic failure paths fill `errorMessage` or `causeMessage` from `HgException.getStackTraceMsg`. I want both the framing and the stack formatting to live in `com.hg.util`, so the server and its client share one definition.

The wire format is an int prefix that counts chars, while the body is UTF-8. The reader therefore has to collect whole UTF-8 sequences until that many chars are complete. A 4-byte sequence becomes a surrogate pair, so it counts as two chars. If the reader miscounts, it either stops mid-message or eats bytes of the following one. The write call takes the stream first and the text second, which is the reverse of the old call, so I need to swap the arguments carefully. The stack-text helper is named `getStackMsg` and prints the full trace into a string. Other `HgException` callers probably need the same rename, and that still needs a look.

One test should write a string mixing CJK, an emoji and an accented letter, then a second short message, and read both back exactly. A second test should round-trip an `XmlResponse` through `toXml2`, in both the success case and a Chinese error message.